The model type for the questions a parent notes down to ask at the next pediatric visit is named `Appointment`, although it holds only an id, child id, text, creation time and a discussed flag. It has no date or booking, and even its own doc comment calls it a question. Readers keep assuming it is a scheduled appointment, and the growth report code calls these items "appointments" and "active appointments". The wanted outcome is a type name, fields and comments that say "question" throughout, including the report page, repository, UI and tests. No behaviour or stored data should change.

Today the growth report page takes an `ArrayList<Appointment> appointments` in its constructor. While drawing, it filters that list down to `activeAppointments`: entries whose `childId` equals the current child's id and whose `discussed` flag is false. If any remain, it prints them as bullet lines under "Agenda privada para la consulta". The loop variable is already called `question`, and the class doc lists "open appointments" as a section. The vocabulary is mixed: the repository has `saveQuestion`, `deleteQuestion` and `setQuestionDiscussed` and reads from a table called `question`, but every signature carries `Appointment`.

The cause is only naming. The class was probably named before its purpose settled, and nothing in it models an appointment. I'll rename the class to `VisitQuestion` in app.model. "Question" alone would be too generic next to things like `QuestionAction`, and the doc comment says "a question to ask at the next visit". Another option is to keep `Appointment` and just add comments, but that keeps misleading every call site. Renaming is cheap because the constructor signature and fields stay identical.

On the report page I'll rename the field to `questions`, the filtered list to `openQuestions`, the loop element to `candidate` and the count to `questionCount`. I'll also update the class doc and the inline comment. The filtering condition stays exactly as it is, the section title and bullet text don't change, and neither does the 60.0f spacing. The comment noting that `childId` must be non-null, because `equals` is called on it, stays true. I'm not changing that behaviour here.

Other files have to follow. AppRepository needs new imports and parameter types for `saveQuestion`, `deleteQuestion` and `setQuestionDiscussed`, plus the list built in `reload`. The agenda's list-item lambda and the `instanceof` check in `rowsOfChild` in AppScreens need updating. So does the `new Appointment(...)` call in CameraAction and the `questions()` helper in ConsultationTest. Whatever builds `GrowthReportPage` has to pass the list under its new meaning too; that caller probably only passes a positional argument, but I should check it. The SQL table and column names stay unchanged, so no migration is needed.

For tests, the existing ConsultationTest should keep passing with only the type swapped. The test that matters most checks the report: for a child with one discussed and one undiscussed question, plus a question belonging to another child, only the undiscussed question of that child is listed. The section is also left out when there are none. Finally, saved questions should still reload in created_at order with the discussed flag intact.